FilterDialog.initRvData casts mActivity to Activity every time it calls VideoEditResourceUtil.getInstance. The casts are redundant and clutter the code. This is part of a wider cleanup of needless casts across the editor. The dialog should build the same filter list and behave exactly as it does now.

In initRvData, each loop pass calls VideoEditResourceUtil.getInstance((Activity) mActivity) up to three times. One call reads the loop bound from getFilterTitle().length, and the others build each FilterBean from getFilterTitle()[i] and getFilterIcon()[i]. The cast does nothing if mActivity is already an Activity, or if getInstance accepts whatever type mActivity is declared as. Both points still need a check, because the cast was probably added to satisfy a stricter signature. If neither holds, dropping the cast will not compile. I'll drop only the (Activity) cast and leave the rest alone. I won't move the repeated getInstance calls into a local, because that is a separate change.

Behaviour should stay the same. Item 0 is still highlighted after the build, and getFilterIcon() must still have at least as many entries as getFilterTitle(), or indexing throws. If the android.app.Activity import is no longer used anywhere else in the file, I'll remove it. A simple test should open the dialog and check that it lists one filter per title, each paired with its icon, with the first item selected.